When PersonalActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second CenterFragment on top of the one the FragmentManager has already restored. This stacks duplicate fragments in the container. The activity should show exactly one CenterFragment, and that reference should point to the fragment that is actually displayed.

Right now onCreate builds a new CenterFragment and adds it to R.id.showFragment every time it runs. When the activity is recreated with a non-null savedInstanceState, the FragmentManager already restores the old fragment into that container. The unconditional add then places a second instance there. mCenterFragment ends up pointing at the new one, which may not be the one the user sees or the one holding restored state.

My plan is to branch on savedInstanceState. When it is null, I create the fragment and add it as before; the commit stays asynchronous, which is fine because nothing in onCreate needs the fragment attached. Otherwise I look up the restored fragment with findFragmentById(R.id.showFragment) and cast it to CenterFragment. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. On recreation the lookup is probably non-null, since the container's fragment is restored by the time super.onCreate returns. Any other use of mCenterFragment in the class still needs a look for null handling. A test should rotate the activity and check that the container holds exactly one CenterFragment and that mCenterFragment is that instance.